The voice-note bubble's direction flag is named the opposite of what it does. When the flag is true, the bubble gets the incoming layout and the plain (non-outgoing) play and pause icons. Anyone reading or calling the constructor will likely pass the wrong value. The flag's name should describe what it actually does, and how the bubbles look and behave should not change.

Right now `VoiceNoteBubble` stores a `final boolean isOutgoing`. In `createView`, a true value creates an `IncomingMessageViewHolder` and false creates an `OutgoingMessageViewHolder`. In bind, true picks `ic_play_voicenote` and false picks `ic_play_voicenote_outgoing`. `VoiceNoteProgressTask` reads `bubble.isOutgoing` the same way for the play, pause and stopped icons. So the flag really means "incoming", and only the name is wrong. I could flip the name and negate every use, or keep the name and swap the branches. Both touch more logic and could desync the layout from the icons. Renaming the field and constructor parameter to what they already mean leaves every condition and every drawable choice exactly as it is, so behavior does not move.

The rename has to reach every reader. That means the three ternaries in `VoiceNoteProgressTask` and the field, constructor, `createView` and bind in this class. Every caller of the constructor still needs a look. They pass a `Boolean` positionally, so nothing breaks at compile time, but I want to confirm each call site already passes true for received messages. If one call site passes the outgoing state, it was relying on the old name and its value would need flipping. A test should pin down that true yields the incoming view holder and the non-outgoing play icon, that false yields the outgoing ones, and that the progress task picks the matching pause and play icons for each.